In the pull-to-refresh container, the names that track the pending completion text are confusing. A boolean field and a String parameter are both called `pendingTxt`, and `showCompleteText` uses that same name for its argument, so the body has to write `this.pendingTxt` to tell them apart. The pull-enable callback's parameter is named only `flag`. Readers misread which value is the text and which is the "is something pending" state. The names should say what each value means, with no change in behaviour and no change to the public method signature that callers use.

Right now the class keeps a boolean `pendingTxt` next to a String `pendingTxtStr`. `showCompleteText(String pendingTxt)` takes a parameter with the same name as the boolean field, so it writes `pendingTxtStr = pendingTxt; this.pendingTxt = true;`. That reads as if a string were being assigned to a string and then set to true. The Javadoc on `applyPendingText` also says it applies "pendingTxt", which is the boolean and not the text. In `onPullEnable(boolean flag)`, the parameter is named `flag`, which tells you nothing: it is the state where releasing would trigger a refresh.

I'll rename the boolean field to `hasPendingTxt`, since that is the usual reading of a predicate. I'll rename the `showCompleteText` parameter to `text`, so the `this.` is no longer needed to settle which one is meant, although keeping it is harmless. `flag` becomes `enable` to match the method name `onPullEnable`. I'll leave `pendingTxtStr` as is. Renaming it too would add churn, and once the boolean has the `has` prefix the pair is clear. I'll also fix the Javadoc to point at `pendingTxtStr`. Every use of the field needs updating: the check in `applyPendingText`, the reset after the text is applied, and the setter.

This is a pure rename inside private state and parameter names. The method name `showCompleteText` and its parameter type stay the same, so callers are unaffected. Parameter names of an overridden callback don't matter to the interface either. The logic does not change: the text is applied once both `hasPendingTxt` and `isLoading` are true, whichever comes second, and then both are cleared. Existing tests of that ordering, if any, should still pass without edits. The only thing to confirm is that it compiles.